The radio button's tint colours are resolved and blended through a local color helper in the unnamed package. The library already has a shared Material color utility, and other widgets are probably expected to use it. Keeping two helpers invites drift in how theme colours are looked up and layered. The radio button should use the shared utility so its colour behaviour stays consistent with the rest of the library, with no visible change to the tint.

Today, on the first attach, MaterialRadioButton builds its ColorStateList once and caches it in the field b. It reads three theme attributes through ThemeColors.getColor: one for checked, one for unchecked, one for the base. It then builds four colours with ThemeColors.layer at weights 1.0, 0.54, 0.38 and 0.38, matching the state array a. Later attaches skip this block and reuse the cached list. The only thing I want to change is the helper these calls go through. I am switching the import to android.support.design.color.MaterialColors and calling its getColor(View, int) and layer(int, int, float), which take the same arguments. I am keeping the caching, the attribute ids and the weights exactly as they are, so the resulting tint should not change.

I am not rewriting the blending inline. A shared utility is the point of the change, and duplicating the logic would defeat it. I still need to check that MaterialColors.layer composites the overlay onto the base with the same alpha semantics as ThemeColors.layer, and that getColor throws or falls back in the same way when an attribute is missing. Any other callers of ThemeColors need a look before it can be dropped. A test should check that the four state colours produced for a known theme are the same as before the switch.